In the Arrangement1 activity, the view keeps its Sound instance in a field called `obj`. The name says nothing about what the field holds, and the same vague name is used in the sibling Arrangement view. Readers should be able to tell at a glance that the field is the sound player. Behaviour must not change.

Arrangement1's view builds a Sound in a field initializer named `obj`. It uses the field in two places: to play `explode(1)` when the first tile is picked while `firsttime` is true, and to release `soundPool` in `onDetachedFromWindow` after interrupting the thread `t`. Nothing else about the field is odd. Only the name is uninformative. The Arrangement view has the same `obj` field, which it uses for `explode(1)` and `explode(2)`, so I am renaming the field to `sound` in both views to keep them consistent.

This is a pure rename. The initializer order and the comment about getContext() stay the same, and so does the release on detach. I still need to search each class for any other `obj` references I might miss, including ones in the large switch bodies, and confirm there is no local `sound` variable that would shadow the field. No new test is needed. Compiling, then playing through a tile selection and leaving the screen, is enough to show the sounds play and the pool is still released.